Our fragments still cast every `findViewById` result explicitly, for example `(ListView) rootView.findViewById(...)`. These casts are now redundant, since the lookup is generic and infers the target type. They clutter the code and trigger redundant-cast lint warnings. Please remove them across the fragments without changing behaviour.

In `initializeSettingsList`, the section header TextView, the `settinglist` ListView and the `geardisplaylist` ListView are each fetched with `rootView.findViewById` and an explicit cast. Each result is assigned to a field or local that already has the concrete type. `findViewById` is probably generic in the SDK we compile against, so the compiler infers the type from the assignment target. That makes the casts noise. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the other fragments so the codebase stays consistent. One spot needs care. Where a result is used directly as an expression, as with the `setupbtn_second` click listener, inference has no target type. There it only compiles because `setOnClickListener` is defined on `View` itself. Any cast still needed for a subclass method has to stay. No new test is needed beyond the build compiling and the screens inflating as before.